Window classes such as the play window currently have unreadable identifiers like u7a97u53e3_u64adu653e instead of their real Chinese names. That makes them hard to find and cross-reference. Every window should be named the same way it is registered, e.g. 窗口_播放 and 窗口_发现, and every place that creates one should follow.

In MidnightTheaterWindow's handler, the play window is created lazily. If 读取窗口("窗口_播放") returns null, it builds a new u7a97u53e3_u64adu653e, casts it to u7a97u53e3Impl and saves it under "窗口_播放"; either way it then switches to it. The class identifier is an unclear escaped form, while the string key it is stored under is the readable name. The class is being renamed to 窗口_播放, and 窗口_发现 and 窗口_首页推荐 are being renamed the same way. This means every `new` site has to move with them, or compilation breaks.

Here the only edit is the constructor call. The cast, the null check and the registry key stay as they are. Lookup is keyed by string, so switching and reuse behave the same. I still need to check that this file either shares the com.elleno.dsk package or imports the class, because any import has to follow the rename. The other callers (RecordsWindow, WelfareWindow, FilmWindow, AnchorWindow and the home and discover windows) need the same change. Beyond a clean build, a test should check that tapping play still creates a single 窗口_播放 instance and reuses it on later taps.